On the live home list, a refresh can happen while a "load more" page is still in flight. One way is returning from a live room, which reloads the list. The late page then lands on top of the freshly reloaded first page. The list ends up with extra or out-of-order rooms. It should end up matching exactly what the server holds, once each and in order.

Separately, on the test gift screen, pressing add with the count field empty crashes the app. It should simply add nothing.

Both need regression tests.

Today the live list fragment starts each page load on a LoadDataThread that carries only a `what` code. The result reaches httpHandlerResultData with nothing to say which generation of the list it belongs to. If the user scrolls to the end, a next-page request goes out. If refeshList then runs before that page returns, it resets mCurrentPage to 1 and fetches again. When the older page finally arrives, it is handled like any other page and appended to the reloaded list. Nothing ties a response to the refresh it was requested under, so stale pages can't be told apart.

My fix is a counter that refeshList bumps. Each request carries the counter's value through LoadDataThread into the Message's arg1, and the handler returns early for GET_LIVE_LIST and GET_RECOMMEND_LIST when arg1 doesn't match. BaseFragment's LoadDataThread gains a second constructor with an arg1 that defaults to 0, and it passes that value to getDataFunction and obtainMessage. Other subclasses keep working unchanged. I'd rather not gate on mIsRequest, because refeshList sets it itself and it can't say which response is stale. Cancelling the thread isn't practical either. The early return skips setRefreshing(false) and clearing mIsRequest, but the fresh response will do both.

The test needs to be deterministic. I'll hold the stub server's lock while scrolling to the bottom, so the page request is definitely pending. Then I'll return from the room with RESULT_OK to trigger the reload, and let everything settle. I'll assert that the titles are exactly the two fixed entries followed by 测试直播1 through 21, with no duplicates. That needs AppTestCase.loading() to become protected. For the gift screen, I'll catch NumberFormatException around Integer.valueOf. The test will add 3, clear the field, press add again, and expect the count to stay at 3.